The busy indicator around the start button is driven by cryptically named calls, and hiding the circle and finishing it after a successful connect both use the same call. It is unclear which effect each state change produces. The wanted behaviour: the circle appears on connecting and when stopping from connected, plays its finishing animation when connecting succeeds, and is simply hidden otherwise.

In the service callback, the connecting state and the stopping state (only when stopping from 2) call `fabProgressCircle.n()`. The connected state calls `fabProgressCircle.e()` when the previous state was 1; otherwise it hides the circle after a delay. `hideCircle()` in the activity also calls `e()`. So "finish after connecting" and "hide" share one unclear call, and the code does not say which of the two was meant. The comment on the connected branch even names `e()` as the behaviour. It does not explain it.

I want each call site to state its intent. I will switch to `show()` where the circle appears, `beginFinalAnimation()` on the 1→2 transition, and `hide()` inside `hideCircle()`. The comment will describe the final animation rather than the call name. The circle class probably needs these methods to exist or be exposed, and that still needs a look. A test should check the 1→2 path: it plays the final animation and does not hide abruptly. It should check that other paths into 2 still hide the circle after the delay. It should also check that the circle shows on entering connecting, and on stopping only when the previous state was 2.